Web links tapped in the app, such as a module's details link, currently leave the app for an external browser or handler. Web pages should instead open inside the app's own browser screen. Non-web links like tel: or mailto: should still go to whichever app handles them.

Today openUrl in AppNavigator returns early on an empty string. Otherwise it hands the URL to an external handler inside a try block, so every http or https link leaves the app. We now have an in-app browser screen with its own start(context, url) helper. The fix is to route network URLs there, using android.webkit.URLUtil.isNetworkUrl, before the existing external path runs. I am not rewriting the external path, because other schemes still need it. Any other scheme, or an unparseable string, falls through to the try block unchanged, and the empty-string early return stays. I start the browser from navigator.activity, since start takes a Context.

A test should tap through to a details link and check that the browser starts with that exact URL loaded. It should also check that a PDF download from the page closes the browser and opens the PDF viewer with the download URL. The browser activity probably also needs registering in the manifest.